On the Podcast and Entertainment tabs, the pager's list fragments are registered with the dashboard's activity fragment manager, not the tab's own. When the user leaves a tab, its pages linger there. After a rotation, the dashboard restores those orphaned pages, so it does not start cleanly at Home. A tab's pages should belong to that tab and leave with it.

Today EntertainmentFragment, PodcastFragment and FavouritePodcastFragment build their ViewPagerAdapter from activity?.supportFragmentManager. That includes the adapter rebuilt under the filter in getCallbackofFilter. So the Photos, Articles and Podcast pages are children of the activity, not of the tab fragment. When the user goes back to Home, the pages outlive the tab in the activity's fragment list. On recreation the manager restores them with nothing hosting them. The fix is to pass childFragmentManager everywhere an adapter is built, so the pages are removed with their parent. Keeping the activity manager and cleaning up by hand on tab changes would be fragile.

Tests that find pages need updating. They currently read supportFragmentManager.fragments, and the pages now live under findFragmentById(R.id.container)'s childFragmentManager, so FilterJobTest's attached helper and PodcastJobTest's lookup must search there. A new test should pin two things. Leaving a tab for Home should leave only HomeFragment among the app's fragments. Recreating the activity, whether on a paged tab or with the filter open, should land on HomeFragment.